The order parameter on UserPagingDao_Impl's generateQueryStreamSQL and generateSqlQuery has a type with an unclear name, u4.a_2.b_2. That type does not match the sort-order type UserPagingDao and its DefaultImpls work with. The implementation should accept the same order type as the interface so that it builds, the methods truly override, and user paging can sort ascending or descending.

Right now the two overrides in UserPagingDao_Impl declare their `order` parameter as u4.a_2.b_2. Both then forward it to UserPagingDao.DefaultImpls. The interface's default getUserPagingSource builds its order from remotemediator.PagingDao.QueryOrder: DESC for LAST_CREATED, ASC otherwise. So the declared parameter type probably does not match the interface signature. The @Override annotations would then fail, or the forwarding calls would not type-check. The fix is to declare the parameter as the same QueryOrder type. I will not add a conversion layer between two order types. Keeping one type end to end avoids a mapping that could drift.

The method bodies stay exactly as they are. Only the parameter types change, and the call still passes `order` straight through. CategoryPagingDao_Impl has the same mismatch and needs the same fix. The community member paging impls move off sqlpaging.PagingSql.Order, and their imports need adjusting too. Any other DAO impl that still uses the old order type still needs a look. A test should at least build these impls. It should also check that LAST_CREATED produces a descending sort on createdAt in the generated SQL.